The work-order allocation list screen no longer matches the shared title bar and the constants it calls. It still uses the old back-hiding and right-icon calls and an outdated allocation-list URL constant. It should load allocations and configure its title bar like the other screens do.

In initView the screen hides the back arrow with setLeftVisible(false) and sets the first right-hand icon with setRight1Image. The other activities are moving to setBackVisible and the setRight1Icon/setRight3Icon style of calls on TitleLayout. The old names are probably being retired, so this screen has to move with them or it stops building. I keep the same icon resource and right1 visibility (false), and the same listener.

loadAllocations builds its request from ConstantValue.URL_WORK_ORDER_ALLOCATION_LIST plus workOrderId. I switch it to ConstantValue.getAllocationByWorkOrderId, which follows the naming of getStaffStatementBySearchKey. The comment says workOrderId comes straight after the base string, so the new constant still needs a check that it ends with its query key. The rest of the query string stays as it is, unencoded. A test should confirm that the request URL holds the work order id and the three preference values, and that the back arrow and right icon start hidden.